The time screen's fragment no longer fits the shared pieces it is built on. The base fragment, the confirm dialog, the main-thread scheduling helpers, the float-window permission check and the click listener all expect different names and arguments now, so the screen does not build. Some state is also read from Java-side listeners that need plain field access. The screen should build again and keep its current behaviour: swipe-to-delete with a confirm dialog, a once-per-tick clock refresh, and starting the floating clock only when overlay permission is granted.

The fragment today overrides getLayoutId3 for its layout. Its swipe-delete dialog is wired through onConfirm, onCancel, onDismiss and onDismissAction. It reschedules its clock with CommonUtil.removeSelf2 and CommonUtil.timeout2, which takes no delay argument. Before starting FloatService it asks FloatWindowManager.hasPermission, and it builds TimeClickListener from the fragment alone. The shared classes now use other names. The dialog in app.ui exposes closeCallback for the left button and clickCallback for the right one, and SiteHelper schedules through CommonUtil.postDelayed2 with the delay first and removes a task with CommonUtil.removeCallbacks2. So the fragment has to follow those names. Putting old-name aliases back into the shared classes would leave two spellings for every call.

For the dialog, the left button reads "取消" and the right one "确认". That means the current confirm body moves to clickCallback and the cancel body to closeCallback. The new dialog already closes itself after closeCallback, so the extra dg.dismiss() there is probably a harmless second dismiss, and I keep it. onCancelCallback and onDismissCallback probably come from the base fragments.BaseDialogFragment; I still need to check they exist with the (dialog) -> Unit shape. The dismissal callback has to keep resetting dragState on every close and keep restoring the swiped row when no button answered. If that breaks, a row stays half-swiped and later sync updates stay blocked.

For the clock, I pass TimeFormatter.TICK_MS explicitly as the delay. I need to confirm that constant is there and matches the old tick. Removing the task before posting it again still matters, because onSyncEvent also reaches updateView, and only one updateTask should stay pending. TimeClickListener now takes a second argument. I pass 0, which probably selects the float action, much like the index DialogClickListener receives, but its meaning needs a look. ready, floatPending and siteHelper get @JvmField, and siteHelper stops being private. Java listeners such as TimeClickListener or DelayedTask probably read these directly. I should check that the callers use field access and not getters.

Tests should cover the following. Confirming the delete dialog removes the row and schedules DelayedTask. Cancelling it, or dismissing it some other way, restores the row and returns dragState to DEFAULT_DRAG_STATE. Repeated updateView calls leave a single pending tick. The float button starts FloatService only when checkPermission allows it, using startForegroundService from API 26.